The log-save flow still uses property-style access for several collaborators: the user-preferences popup timestamp, the period manager's refresh flag, a date's start-of-day epoch seconds, and the daily-chart red-dot call. Those are becoming explicit method calls elsewhere in the project, so this file has to follow or it will not build. Saving a daily log must behave exactly as before: same timestamp, same refresh trigger, same pregnancy-test outcome, and the same red-dot or popup choice.

Today, once validation passes, the save path assigns `localUserPrefs.insightPopupWindowOpen` from `TimeUtil.currentTimeSeconds()`. After scheduling `PushJob`, it sets `PeriodManager.isRefreshNeeded = true`. In the pregnancy-test branch it reads `creatingDailyLog.date.startOfDayEpochSeconds` as a property, once in each of three places. When the popup is not shown, it calls `sPrefs.showDailyChartRedDot()`. That last name probably reads like a query even though it records state. With the accessors being reshaped into methods, each of these call sites needs to move to the explicit form: `setInsightPopupWindowOpen`, `setRefreshNeeded(true)`, `startOfDayEpochSeconds()` and `markShowDailyChartRedDot()`.

I am keeping this a mechanical, one-for-one substitution and not reworking the logic. The surrounding comments describe subtle ordering, such as the timestamp being written only after validation, and those guarantees should not move. For the date, the value is now computed by a call, so it may be recomputed up to three times. It is tempting to hoist it into a local, but that is a separate change. Since the value should be the same each time, I leave the structure alone.

Behaviour to preserve in the pregnancy branch: clearing (selectedValue 0) on the already-stored day resets `pregnancyTestLoggedTime` to -1L. A strictly later day stores the new time and is positive when `selectedValue % 10 == 1`. Anything else is positive. Tests should pin down all three paths, that the refresh flag is true after a save, that a rejected save leaves the popup timestamp untouched, and that the red dot is marked when the popup path is not taken. Other callers of the old accessors in the project still need a look.